The activity is cluttered with casts that do nothing: views fetched by id are cast to the type they are assigned to, anonymous click listeners are cast to their own interface, string literals are cast to CharSequence, the ad view is cast to View, and a new LoadingTask is cast to LoadingTask. This noise makes the screen-setup and dialog code hard to read and review, and it hides the few casts that really matter. I want these redundant casts gone, with the menu, whiteboard, colour and clear-dialog behaviour left exactly as it is today.

The activity builds two screens. showWhiteboard inflates the main layout, moves the ad banner into the adMob LinearLayout (reloading it with the npa extra when it already had a parent), looks up the paint surface and the three size buttons, and wires each button to set PaintSurface.strokeWidth to 24, 34 or 44 and mark itself with "x". The menu screen wires the revoke, start, ads and exit buttons, facaAlgo handles the clear dialog, the colour picker and the swatch buttons, and the back handling starts a LoadingTask from the whiteboard. Almost every one of these calls carries an explicit cast that the compiler does not need.

These casts are plain noise. findViewById results are cast to Button, LinearLayout or PaintSurface, which the generic findViewById already infers from the assignment target; I still need to check that the project compiles against an SDK level where findViewById is generic, since otherwise dropping those casts breaks the build. An anonymous View.OnClickListener cast to View.OnClickListener, this.adView cast to View for addView and removeView, and new LoadingTask() cast to LoadingTask all cast an expression to a type it already has. The CharSequence casts on string literals are also redundant because String implements CharSequence.

I plan only to delete casts, not to restructure anything. The code might suggest going further, such as turning the anonymous listeners into lambdas or merging the three near-identical size handlers into one, but that changes the shape of the code and belongs in a separate change. Here each call should keep the same target and the same arguments. I keep the casts that do work: (Button)v in facaAlgo narrows a View parameter, the ColorDrawable cast on the swatch background is a real narrowing that the existing comment warns about, and ((LinearLayout) this.adView.getParent()) is needed because getParent returns a ViewParent.

The main edge case is overload resolution. setText and the AlertDialog.Builder methods setTitle, setMessage, setPositiveButton and setNegativeButton each have an int resource-id overload next to the CharSequence one. A string literal cannot match int, so removing the CharSequence cast still picks the CharSequence overload and the labels stay the same text. removeView and addView have only one candidate that fits the banner, so nothing shifts there.

The same cleanup runs through the related classes. GdprConsent drops the CharSequence casts on its title, message, spannable and button labels; I should confirm that bt1Text and bt2Text are probably Strings, so they cannot slide onto the int overloads. In PaintSurface, addCallback(this) works because the class implements SurfaceHolder.Callback, and the float casts in drawSegment and the fill drawRect become implicit int-to-float widening, which gives the same values. The int and boolean casts around createBitmap and createScaledBitmap already match their parameters.

Since behaviour must not change, the main check is that the project compiles cleanly, with no ambiguity errors and no unchecked warnings from the generic findViewById. After that, a short manual or instrumented pass should confirm that the size buttons still set strokeWidth to 24, 34 and 44 with the right "x" and number labels, the clear dialog still shows "Clear", "Clear Whiteboard?", "YES" and "NO", swatches still set "." and "X", and the banner still moves into adMob when returning to the whiteboard.